Several Room DAO methods in CategoryDAO declare return types that do not match how callers use them. getWithVariants returns a nullable wrapper, and getSmartMenuCategories returns a list of nullable elements. Callers must add null checks or casts for values that are never null. The DAO and service signatures should agree so the catalog code compiles cleanly and reads honestly.

Today getWithVariants(id) returns CategoryWithVariants?. getSmartMenuCategories returns List<Category?>?, so every consumer has to deal with null elements the query never produces. CategoryServiceInterface now declares GetSmartMenuCategories as List<Category>?. Passing a List<Category?>? through to it does not type-check without a cast. So I tighten the element type to Category and keep the outer list nullable to match the interface. I make getWithVariants non-null, in line with the same tightening of single-row get methods on AtecoDAO, PaymentDAO, VatDAO and OperatorDAO.

The catch is that a lookup by _id with no matching row can fail at runtime with a non-null return. Callers probably pass only ids they just read, but I still need to check each caller of getWithVariants. Any caller that uses ?. or a null fallback becomes redundant and should be simplified. A test should call getWithVariants on an existing id and confirm that getSmartMenuCategories returns only active, enabled, visible categories ordered by category_index.